The "me" screen tests, covering friends, invites, income, withdrawals and the me tab, get their view helpers for clicking a view by id and reading a TextView's text from `MeSupport`, a helper class inside the `me` test package. These helpers are not specific to the me screens. Tests in other packages need the same operations and either have to reach into the `me` package or write their own copies. The wanted outcome is that clicking a view and reading its text work the same way from the shared backend test support, so every test package uses one implementation.

Right now the tests in `com.dorlano.app.me` static-import `text` from `MeSupport` and call `MeSupport.click(activity, id)` for nearly every interaction. Examples are opening `MyFriendActivity` from `ll_my_friend`, toggling `rl_one`/`rl_two`, tapping `btn_withdraw`, and pressing `btn_time_confirm` on the date picker. The `waitFor` helper already comes from `BackendSupport`. So these tests mix two support classes, and the most generic operations sit in the narrow, package-specific one.

The need is placement, not behaviour. Clicking by id and reading text by id have nothing to do with the me screens, yet they live beside me-specific helpers such as `meTab`, `follow`, `clipboard`, `points`, `tapRow` and `layout`. Other test packages that drive activities probably want the same two calls. With the current layout they must depend on `me` test code or re-implement the helpers, and the copies can drift apart. `BackendSupport` is already the shared base, since it provides `waitFor`, `newAccount`, `login` and `start`, so that is where these two helpers belong.

I'm moving `click` and `text` into `BackendSupport` and pointing every caller there. I'm not adding a thin forwarding wrapper in `MeSupport`: that would leave two names for the same thing. I'm also not moving all of `MeSupport`. `follow`, `started`, `clipboard` and the rest still look me-specific, or at least I haven't confirmed otherwise, so they stay where they are. `visible` also stays in `MeSupport` for now. `MeTabTest` keeps its static import of it.

The signatures have to stay exactly as the tests use them. `text` is called both with an Activity (`text(inc, R.id.tv_total)`) and with a plain View (`text(popup.findViewById(android.R.id.content), R.id.tv_fd_name)`), so the moved version must keep both overloads, or a common parameter type that accepts both. `click` is called with a `MainActivity`, with other activities, and with a picker activity, and `MeTabTest` passes it values from a `rows` array in a loop. Whatever element type that array has, the moved method must accept it unchanged. The behaviour also matters. Tests right after a click assert synchronously, as with the clipboard checks and `ShadowToast.getTextOfLatestToast()`, call `waitFor`, or call `MeSupport.started` or `follow`. So the moved `click` must do exactly what the old one did, including any main-looper idling, or these assertions would turn flaky.

Besides `FriendsTest`, the same swap applies to `IncomeTest`, `MeTabTest` and `WithdrawTest`: replace the `MeSupport.text` import with `BackendSupport.text` and every `MeSupport.click` with `BackendSupport.click`. After that I delete the old methods from `MeSupport`, so that any caller I missed fails at compile time instead of silently keeping a second copy. I still need to search the other test packages for private click/text duplicates that could now use the shared versions.

No new test is needed for the helpers themselves. The existing suites pin the behaviour down: the friend list paging and filters, the invite code copy, the income month/day switches, and the withdraw flow with the insufficient-points toast. These must all pass unchanged, and `text` on a dialog's content view should still read `"Findme"`. A green run of these four classes after the move is the check that the relocated helpers behave the same.